On a child's comment list, tapping or long-pressing a row that is not a comment, such as a footer or empty row, can misbehave or offer to delete nothing. Only real comment rows should respond, and footer taps should be ignored quietly.

Both the item-click and long-click listeners take the raw list position and index the unwrapped adapter from getRealAdapter(mListView). The existing comment admits this is correct only while the list has no header views. Footer rows are not guarded at all. A footer position probably lands past the end of the data, so getItem there may throw or return something unrelated. The long-click path then builds the "删除" dialog around whatever object comes back.

I plan to use mListView.getItemAtPosition(position) instead. The ListView maps the position through its own wrapping adapter, so header offsets are handled, and footer or empty rows yield null. The click handler already checks for a null vo, so it needs no other change. The long-click handler has no such check, so on null it must return false before any dialog is built. That way the click is not consumed and nothing can be deleted.

A test should long-press a footer row and confirm that no dialog appears. It should also tap a real comment row and confirm that the matching picture set still opens.